The comments in the cloud drive entrance config, and in several other classes, still carry bookkeeping prefixes such as "part cloud20 (issue 20)", "part sniff20 (issue 20)", "part vidcore (session 21)" or "part cast (session 22)". They record which work batch a block came from. They do not say what the code does, and they mean nothing to anyone reading the file later. Strip these tags so each comment keeps only its plain description of the block below it. Code and behaviour must stay exactly as they are. The point is that the comments read as documentation rather than as leftover tracking notes.

In CloudDriveEntranceConfig, the section comments describe each group of helpers. The groups are the Flutter page routes such as CONVERT_FILE_PAGE, the api(...) addresses built on CloudDriveHelper.getCloudDriveHost(), the share token and detail URLs, the push handlers' pages such as getPdfResultUrl, the saved video folder helpers getFlutterUrl and getWebUrl, and the video player parameters in buildVideoPlayParams. Each of these comments starts with a tag like "part cloud20 (session 19):" before the useful text. The tags name internal batches, issues and sessions. Nothing in the code refers to them, and they go stale as soon as the work is done. The same pattern shows up in BuildConfig, DeepLinkManager, JavascriptInjection and ControllerTable, so I clean them all in one pass rather than leaving the style uneven across files.

I delete only the tag prefix and keep the text after the colon word for word. That text is the real description, for example "the share page's token and detail (the sniffer's share links)". I could reword or merge the comments, but that would turn a mechanical cleanup into an editorial one. It would also risk losing details such as the note that the API host is CloudDriveHelper's.

Some cases need care. BuildConfig carries the tag at the end, as "(part flutter)" and "; part study", so there I remove the trailing fragment and close the parenthesis or sentence cleanly. DeepLinkManager has a comment that runs over two lines; I strip only the first line's prefix and leave the wrapped second line alone. ControllerTable also has a "session 24 (issue 18):" form without the word "part", and it goes too. I must not touch any string literal, constant or statement. In particular the "?uc_param_str=..." query and the Flutter deeplink template stay the same.

Since only comments change, no behaviour test applies. The check I need is that the build compiles unchanged and that a search for the "part ... (issue|session" pattern across the source finds nothing left. I will probably also grep for bare "(session N)" and "(issue N)" leftovers in the files not yet covered.